Audio extraction breaks when the input file's path contains spaces or other special characters, and then fails or picks up the wrong file. Any valid path on the device should work, so that users with ordinary filenames can extract or convert audio.

Right now the command list built in AppUtils wraps inputPath in literal double quotes in all three branches: the even formatIndex copy path with -map 0:a, the odd one with -vn -acodec copy, and the re-encode path with -ss. MediaUtils.execute then joins the list with spaces and hands one string to FFmpegKit.executeAsync. So the quotes become part of the argument. They only work if FFmpegKit's own string parsing happens to strip them. A path that itself contains a quote, or an output path that isn't quoted, can still break. Joining and re-splitting a list that is already split is the real mistake.

I'll make execute pass the list straight through executeWithArgumentsAsync using command.toTypedArray(). I'll also drop the manual quoting so inputPath goes in raw. Adding better escaping to the joined string is the other option, but it would still depend on FFmpegKit's tokenizer. Other callers of execute, and any output paths they quote, probably need the same check. A test should assert that the built command holds inputPath exactly, with spaces and quotes intact, as a single element.